SubscribeFragmentDirections has an empty companion object. Callers on the subscribe screen cannot build navigation directions to the subscribe web page, the map, or the main screen, so those transitions cannot be triggered from code. The class should offer ready-made direction factories, like generated Safe Args directions do.

Right now SubscribeFragmentDirections holds private action classes. One of them reports R.id.action_subscribe_to_map as its action id, and presumably the one for the web page works the same way. Its companion object is empty, and because the action classes are private, nothing outside can create these directions. Fragments that want to navigate have no entry point. I'll add factory functions to the companion: actionSubscribeToSubscribeWeb(url) and actionSubscribeToMap(page), both wrapping the existing classes with nullable String arguments. For the main screen, which takes no arguments, I'll return ActionOnlyNavDirections(R.id.action_subscribe_to_main) rather than writing another private class. That is why the new import is needed.

This matches what I'm doing in LandingFragmentDirections and SettingsDirections, so the pattern stays consistent. R.id.action_subscribe_to_main has to exist in the nav graph, and that still needs checking. A test should confirm that each factory returns the correct action id and that the url and page arguments, including null values, end up in the arguments Bundle.